The tip dialog queue and the other dialog helpers refer to the support library's fragment manager and transaction through short, unclear names (ag, az, and calls like a() and b()). That makes the code that shows tips, notifications and the rate dialog hard to read and check. They should use the standard FragmentManager and FragmentTransaction names and methods, and keep behaving exactly as they do now.

Right now TipDialogQueue keeps an ag field for the fragment manager, and showTips takes one as a parameter. When a tip is shown, the queue starts a transaction with a(), adds the tip fragment under the tag "tip" with a(fragment, tag), and commits with b(). All of this sits inside a try/catch that prints the stack trace. The meaning is only clear if you already know which method maps to beginTransaction, add and commit. I will switch the import, the field, the showTips parameter and the three calls to FragmentManager, FragmentTransaction, beginTransaction, add and commit. The order stays the same, the tag stays the same and the try/catch stays.

The manager type is passed between classes, so the rename has to be done everywhere at once. NotificationDialogQueue.show calls c(), which maps to executePendingTransactions. UiUtils.showNotificationDialog and showRateDialogIfNeeded need the same treatment. The callers of showTips probably pass the activity's support fragment manager, but they still need a look. A test should check two things. First, that showing a tip adds a fragment tagged "tip". Second, that showTips with no tips still stores the manager and the activity.